The ButterKnife binding class for the O3 history data screen assigns its text views and its checkbox through helpers named `Utils.c` and `Utils.f`. The rest of the class uses the readable `Utils.findRequiredView`. The short names don't say what they do, and they probably don't line up with the helpers the butterknife `Utils` class actually offers. That makes the binding hard to read and likely to break the build. The bindings should use the library's named helpers, consistent with the rest of the file. Behaviour must not change: each field gets the same view, with the same listeners.

This binding constructor follows a fixed pattern for every clickable field. It first calls `Utils.findRequiredView` with the source, the id and a description such as "field 'txtStartTime' and method 'click'". It then narrows that view into the activity's field through `Utils.c(view, id, description, CustomFontTextView.class)`. It keeps the view in a local field such as `startTimeView` and attaches a `DebouncingOnClickListener`. The checkbox is different: it has no listener, so `Utils.f(source, R.id.checkbox, ..., CheckBox.class)` looks it up straight from the source.

The problem is those two helper names. `findRequiredView` in the same file already uses the descriptive butterknife name. `c` and `f` are unclear, and I can't tell from here whether anything on the classpath actually provides them. The argument shapes tell me what each one is meant to do. `c` takes an already-found view plus an id, a description and a target class, which is a cast. `f` takes the source and does lookup and cast in one step. In butterknife's `Utils` those are `castView` and `findRequiredViewAsType`, so I'll call those.

I considered folding each clickable pair into a single `findRequiredViewAsType` call. I won't. The clickable views need the untyped `View` kept in `startTimeView`, `nameView` and the others so `unbind()` can detach the listeners. So the find-then-cast sequence stays, and only the cast call is renamed. For the checkbox, the comment already says no `View` is kept and `unbind()` only nulls the field, so the one-step typed lookup is the right fit.

All arguments stay exactly as they are: the ids, the description strings and the classes (`CustomFontTextView`, `CheckBox`). The description text matters because it goes into the error raised when a view is missing or has the wrong type, and it has to keep naming the activity's field. The assignment order, the listener wiring and the click-only views after the checkbox are left alone. The debouncing comments remain accurate, since the listeners are untouched.

The same short helpers appear in the sibling binding classes for the Pyxis data table, the log manager and the data list item view holder. They use the same `c`/`f` names, and the log manager also uses `e` in place of `findRequiredView`. The view holder binding also imports oddly named annotation types (`c.y0_2`, `c.i_2`) where `androidx.annotation.UiThread` and `CallSuper` belong. All of these should be brought in line together so the module compiles consistently. It's probably worth a quick search for any remaining single-letter `Utils.` calls elsewhere.

For testing, I'd inflate the activity's layout, run the binding, and assert four things:
- Each of `txtStartTime`, `txtEndTime`, `txtName`, `txtPlace`, `txtSearch` and `txtOperation` is a non-null `CustomFontTextView`.
- `checkBox` is a `CheckBox`.
- A single tap on each clickable view reaches `click` exactly once.
- After `unbind()`, the fields are null.

A negative case would bind against a layout where one id has the wrong view type, and check that the failure message still names the expected field.